The WeChat app ID is hard-coded as a placeholder string in the browser activity, and it differs from the placeholder used elsewhere. Server addresses are also scattered across the app. All of these should come from one place, so that they agree and can be changed in a single spot.

In CommonBrowserActivity, onCreate creates the WeChat API with WXAPIFactory.createWXAPI and then registers it with a literal placeholder app ID. The group detail screen registers with a different literal, so the app currently registers under inconsistent IDs. The service managers also hard-code their own host URLs, and those hosts do not even match each other. Fixing any value means hunting down every copy, and the copies drift apart.

I'm moving the WeChat ID and the API host into a shared config class, and I'm making each call site read from it. That beats a string resource here because most of the managers are plain classes without a Context. This activity only needs the new import and the registerApp argument changed. What needs checking is that the config value is a real ID, since registerApp with a wrong ID probably fails quietly. I also need to look at any other screen or WXEntry activity that still uses a literal ID. A test could assert that every activity registers with the same configured ID.